The lightweight HTML parser rejects or mangles ordinary markup. Spaces around an attribute's equals sign (name = "value") are not understood. A slash inside a value, such as a URL path, throws "missing > after '/'". A '>' inside a quoted value ends the tag early. Input ending right after '<' fails with an index error instead of a clear parser error. Line numbers drift when attributes span several lines. Real pages should parse, with accurate positions in errors.

Right after consuming '<', the parser calls s.charAt(r) with no bounds check. Input ending in '<' therefore fails with a raw index exception. I'll throw a ParserException there that gives the position. In the attribute-name loop, any whitespace character ends the name. The only extra work is counting that one character if it is '\n', so a following '=' is never tied back to the name. I'll make that branch consume the whole whitespace run, counting every newline. If an '=' comes next, it sets have_value and consumes it. The loop that skips whitespace between attributes also never counts the newlines it passes over. I'll make it look at the character it is about to move onto.

In value parsing, a '/' not followed by '>' is a hard error, which breaks unquoted URLs. I'll append the '/' to attr_value and step r back so the next character is read again as normal. The '/' followed by '>' case stays as it is. A '>' closes the tag only when delim is 0, so quoted values can hold it. Tests should cover: a lone trailing '<'; spaces around '=' spread over several lines, checking the reported line; an unquoted href containing slashes; a '>' inside quotes; and a self-closing tag that still ends at "/>".